On the flash card screen, tapping the answer area never shows the last word of the current list: it reloads one word early. Choosing "randomly" from the menu steps forward without any end-of-list check. Both should reach every word and then reload cleanly.

The click listener on relativeAnswer advances only while position is below size minus 2. So the final index is never displayed before the reload back to index 0. For a two-word list like the X words (probably xenophobia and xeric), the second word never appears at all. The fix is to compare against size minus 1. The "randomly" menu branch increments position, sets the text and flips the animator by itself, with no bound check. At the end of the list it would step past the last index. Rather than copy the bound check and reload logic into the menu handler, I'll have it call relativeAnswer.performClick(), so both paths share one advance-or-reload rule.

The test should pin down that a click after xenophobia shows xeric. It should also check that "randomly" at the last position triggers the reload: the list becomes 20 words and the displayed word matches the list's first entry.